The main activity is hard to read. The RAM check has placeholder names like str1, str2 and arrayOfString, and the variable holding total memory in MB is called noneViewRam, which says nothing about what it holds. There are bare numbers too: an API-level check against 13, and an activity-result case for request code 1. A parameter called startDuration is actually a start offset, and a local TypedArray carries a field-style "m" prefix. I want names and constants that say what things mean, with no change in behaviour. Related screens should use the same version-code style.

Today getTotalMemory opens the system memory info file and reads its first line, a line like "MemTotal: 1882104 kB". It splits that line on whitespace and logs each token. It parses the second token as kilobytes with Integer.valueOf(...).intValue() and divides by 1024 to get megabytes. It returns -1 if an IOException stops it. The names say none of this. str1 is the path, str2 is the first line, arrayOfString holds the tokens, and initial_memory is the result in MB. I'll rename them memInfoPath, firstLine, tokens, totalMemoryKb and totalMemoryMb, so the units show in the names. I'll also use Integer.parseInt in place of the valueOf/intValue pair. Both throw NumberFormatException on bad input and both give the same int, so only the boxing step goes away.

In onCreate the result goes into noneViewRam. That name is unclear, and the code around it treats the value as total RAM in megabytes. It sends "Can't count RAM" when the value is negative. Otherwise it sends "Device RAM" with the value and then picks a bucket at 800, 1000 and 2000. I'll call the variable totalRamMb. The comparisons stay exactly as written: strictly less than each threshold, with the last else covering 2000 and up. Renaming one local here is all that changes.

The screen-width code compares SDK_INT against the literal 13 before it calls Display.getSize. Build.VERSION_CODES.HONEYCOMB_MR2 is that same level, so swapping it in keeps the branch identical and matches the comment about API 13. The same literal shows up in the photo-choosing activity, and the AsyncTask helper in the base fragment activity uses @TargetApi(11). I'll change both to the named version codes so the project reads the same way throughout. The onActivityResult switch uses case 1. I'll switch it to a named pick-image request constant. The catch is that this constant must hold the value 1 and must also be what the code that starts the picker passes as its request code. If the two drift apart, the result gets sent to super without anyone noticing. I still need to check every startActivityForResult call site that starts the image picker and point them at the same constant.

animateView takes a parameter called startDuration and hands it straight to setStartOffset, so startOffset is the honest name. In toDrawables the local TypedArray is named mResourceArray, a prefix that suggests a field. Calling it resourceArray makes clear it is a local that gets recycled at the end of the method. In the other files I'm touching, a few names follow the same idea. The varargs in TextUtils.setTypeface become viewIds, the application's metrics field becomes mDisplayMetrics, and in the sliding-menu activity I'll drop the redundant casts and the AQuery import. That last step assumes aq() already returns the right type, which I should confirm at compile time.

I am choosing renames and named constants over restructuring. A bigger rewrite of the memory reader might look tempting. But this pass should have no effect on behaviour, and keeping it to names makes it easy to review and keeps the analytics events byte-for-byte the same.

For testing, a unit test of getTotalMemory would ideally feed in a known first line and check that the MB result is the KB value divided by 1024 with integer division. An instrumentation check should confirm that choosing an image still reaches the case that handles the result. It should also confirm that a null intent is still ignored and that other request codes still go to super.